The KeyboardType response adapter, like its sibling enum adapters, is written against opaque, unreadable names such as a_2, f_2, g_2, v_2, R0 and b1. It should be expressed in terms of the Apollo adapter and JSON reader/writer API so it is readable, maintainable and consistent across the project.

Today KeyboardType_ResponseAdapter implements a_2 from F3 and takes f_2/g_2 from J3 and v_2 as the scalar-adapter parameter. It reads with reader.R0()!! and writes with writer.b1(value.rawValue). From the shape it is almost certainly Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters, with R0 reading a nullable string and b1 writing a string value. Those names are unclear, and a similar mapping has to be applied to every enum adapter in this package. The Season adapter imports from k6/o6 and uses J0/N0 instead, so the cryptic names are not even stable from file to file.

I'll switch the imports to com.apollographql.apollo3.api types and call nextString() and value(). The behaviour stays the same. A JSON null still fails at the !! assertion, and unknown strings still go through KeyboardType.safeValueOf. The other adapters, along with any further files, need the same treatment, and the build must still compile against apollo3. A test should round-trip a known value, check that an unknown string resolves via safeValueOf, and check that a null throws.